The general preferences panel has several wiring mistakes. The main and sub-menu separator hex fields accept any characters, because the hex filter is applied to the border field instead. Picking a separator colour ticks the main colour checkbox rather than the matching separator checkbox. Clicking the main border hex field selects the colour option but leaves the transparency state stale. Loading preferences never shows the saved top and left margins, and the button height spinner is not set up like its siblings. Each control should affect and show its own setting, and the key-timing comments should be accurate.

Today the panel's setup code calls SwingUtils.applyHexFilter(mainBorderColourHexField) three times. The two extra calls sit in the blocks that configure mainSeparatorColourHexField and subMenuSeparatorColourHexField, so they were clearly meant for those fields. As written, the border field is filtered repeatedly and the two separator fields accept any input. I will point each call at the field its block configures. That gives each hex field exactly one filter and lets ColourUtils.readColour on the separator fields see only hex text.

The colour-chooser handlers for the main and sub separators have a similar slip. After storing the separator colour in getMainBorderPreferences() or getSubBorderPreferences(), they tick mainColourSelectCheckBox under a comment about "the transparent checkbox". Picking a separator colour should enable the separator, not the main border colour option. I will select mainSeparatorSelectCheckBox and subMenuSeparatorSelectCheckBox respectively. The peformDirty(true) call stays as it is. I also want to check that selecting the checkbox through its ButtonModel does not fire the action listener twice or leave the preview out of step. It probably does not, since the border path already works this way.

mainBorderColourHexFieldMouseClicked only ticks mainColourSelectCheckBox. That leaves the transparency state untouched, so the UI can show the colour option as active while transparency still reflects the old choice. I will call updateMainBorderTransparency() right after setting the checkbox, so clicking into the field has the same effect as choosing the option directly. I will not touch the sub border equivalent unless it has the same gap; that still needs a look.

The preference-loading method sets the menu style radio buttons and the web fonts, but never pushes preferences.getMarginTop() and getMarginLeft() into topMarginSpinner and leftMarginSpinner. I will set both next to the style handling. Setting the spinner values will probably fire their change listeners and could mark the panel dirty during load. I need to check how the other loaded values avoid that, or whether the update path already tolerates it. mainButtonHeightSpinner is built with a SpinnerNumberModel and a preferred size but never initialised. I will call initialise() before attaching MainButtonHeightSpinnerListener, probably matching how the other custom spinners are prepared. Calling it before the listener is attached keeps any setup-time change events away from the handler.

The comments in the three hex KeyTyped handlers say the field is read before Swing inserts the typed character. The handlers are actually invoked on key release, after the character is in the document, so the text read includes the keystroke. I will fix the comments on the main border, sub border and main separator handlers. Their behaviour depends on this timing, so a wrong comment invites a "fix" that would break them.

Tests should cover the following. Typing non-hex characters into either separator hex field is rejected. Choosing a main or sub separator colour ticks the matching separator checkbox and leaves mainColourSelectCheckBox alone. Clicking the main border hex field updates the transparency state. Loading preferences with non-zero top and left margins shows those values in the spinners. The border hex field still filters as before.